Tapping a card in the feed's carousel, such as "Hair color", is supposed to open the gallery picker, but it never gets there. The screen that should host the picker fails while it is being set up, so a core path from the feed into editing is broken. I want a tap on a carousel card to reliably land the user on the gallery picker, as the other fragment-scoped screens do.

In ThunkInvoker, several cases (2, 4, 9, 11, 22) invoke a nested ThunkInvoker and cast its result to ViewModelStoreProvider. The nested thunks they wrap are probably the ones that return a fragment directly: cases 3, 8 and 10 hand back CameraPreviewFragment, GalleryPickerFragment and GalleryPreviewFragment. A fragment is a ViewModelStoreOwner, not a ViewModelStoreProvider. So when the picker's view-model lookup asks for its owner, the cast most likely throws a ClassCastException, and navigation to GalleryPickerFragment dies. The comment in case 2 already says the nested result "must be" of a particular type, and that type is the wrong one.

I am changing the cast in each of those owner-producing cases to androidx.lifecycle.ViewModelStoreOwner and updating the comment to match. I am not wrapping the fragments in some provider adapter, because the callers expect an owner in any case. Case 26 is different: its payload is a ViewModelProviderSupplier whose result really is a ViewModelStoreProvider, so I leave it alone, though its callers could still do with a look. The same wrong cast also sits behind the camera and gallery preview screens, which this change fixes too. The test should do what a user does: open the feed, tap "Hair color", and poll the top fragment while idling the main looper, up to 100 polls 50 ms apart. It then asserts that the top fragment is GalleryPickerFragment, and prints the actual top fragment if it is not.